The download manager activity is hard to read because of its local variable names. A `ThreadInfo` parameter is called `fileInfo`, so the real `FileInfo` built from it ends up as `fileInfo1`. The two album lists have near-identical names that say nothing about what each holds. A dialog carries a stray "2", a formatted size string carries a "1", and a progress value is misspelled. I want these names to say what they hold, so the start, pause, album-splitting and progress code is easier to follow and harder to get wrong. Behaviour, displayed text and intent extras must not change.

The activity works, but several of its local names mislead the reader. In `onListButtonStart` and `onListButtonPause` the callback parameter is a `ThreadInfo` named `fileInfo`. The `FileInfo` that gets built from it and sent to `DownloadService` is therefore called `fileInfo1`. Anyone reading `fileInfo1.setId(fileInfo.getId())` has to stop and check which object is which. The root cause is a name collision that was settled by adding a digit rather than by naming the parameter after its type.

My fix is to rename the parameter to `threadInfo`, which frees the natural name `fileInfo` for the object actually put into the intent. Renaming an overridden method's parameter does not affect the `TaskListAdapter` callback contract, because parameter names play no part in overriding. The intent extra key stays the literal string "fileInfo", and the actions stay "ACTION_START" and "ACTION_STOP". The service therefore sees exactly the same data.

The same cleanup applies elsewhere in the file. In the storage summary, `totalSpace1` becomes `totalSpaceText`, which separates it from the `long totalSpace` it is formatted from. The two `setText` calls keep their exact string pieces, the "M," and "G," suffixes, and the `size < 1024*1024*1024` threshold. In `RemoveItem`, `customDialog2` becomes `customDialog`. It is captured by two anonymous click listeners, so it has to stay `final`, and it does. In the update receiver, `fished` becomes `finished`. The extra key is already "finished", so the variable now simply matches it. I should probably check that no field or outer variable named `finished` exists that the new local would shadow in a confusing way.

`initZhuanji` needs the most thought. `mateList` receives records whose type is 0 and `mateeList` receives everything else. Renaming them to `viAlbumList` and `voAlbumList` makes the split visible. The first list probably backs one media kind in `DownZhuanjiAdapter` and the second another, but I should confirm the adapter's constructor parameter order before relying on that reading. The order of the arguments to the adapter must not change. That matters because the adapter receives the lists while they are still empty and sees them filled and de-duplicated in place. I will update the Javadoc so it names the new lists instead of the old ones.

I am not reworking any logic while I am here. Examples include the quadratic de-duplication, the `==` comparison on album ids, and `Integer.valueOf` on a string extra. Mixing a rename with behaviour changes would make the change harder to review. I also leave the escaped UI strings exactly as they are. A plain rename could be done mechanically in the IDE, but every reference sits inside this one file, so a careful local rename is enough. No other file should need to change.

A test only needs to confirm that behaviour is identical. The intents sent on start and pause should carry the same action and a `FileInfo` with the same name, id and url, or only the id for pause. The storage text should render the same. Album lists should split and de-duplicate the same way for mixed type-0 and non-zero records. A progress broadcast should still reach `updateProgress` with the parsed value. The build compiling is the main guard, since a missed reference would fail to resolve.